The route-merging code copies every kind of route section (lane, traffic, speed limit, toll, tunnel and so on) through per-type helpers whose names carry opaque suffixes that differ from type to type. The names say nothing about what they do, and the same operation looks different for each section kind. That makes the merge logic hard to read and easy to call wrongly. The helpers should all be called plainly `copy`, with arguments and behaviour unchanged, and merged routes should come out exactly as they do today.

In `RouteMerger`, the part that moves a route's sections into a merged route works the same way for each section type. It reads the list from `sections`, allocates an `ArrayList` sized through `CollectionsJVM.collectionSizeOrDefault(10, ...)`, and for each entry calls a static helper on that type's `...Kt` class. The call passes the original section, `shiftSectionLocation(indexedValue.sectionLocation, offset2)`, `Distance.plus(indexedValue.routeOffset, offset)` and `indexedValue.length`. For lane, traffic, speed limit, country, road shield, toll and toll vignette sections, further arguments follow.

The trouble is the helper names. They are `copy_AiRRcUo`, `copy__6Ubd70`, `copy___8i_Ic`, `copy_zCJYS18` and `copy_S5QomKQ`. What the suffixes mean is unclear. They don't describe the operation, and the same suffix appears on unrelated types: `___8i_Ic` is used for carpool, car train, ferry, tunnel, urban and others, and `S5QomKQ` for country, toll and road shield. Someone reading the merge has to check each helper to be sure they all do the same thing. That is the same shallow copy with new location and offset and the original length. A plain `copy` name on each `...Kt` class says this directly.

I'll rename rather than switch these call sites to some instance-level copy on the section objects. The static helpers already take exactly what the merge supplies, in this order. Keeping their signatures means the only change at each call is the method name, so arguments cannot shift and the shifted-location and offset arithmetic stays as it is. Every helper sits on a different class (`LaneSectionKt`, `TollSectionKt`, and so on), so sharing the name `copy` creates no ambiguity from Java. Each call is still qualified by its class.

There is one thing to check on the declaring side. If any of those `...Kt` classes already has another static method called `copy` with a matching parameter list, the rename would collide there. I need to look at each one before renaming. The argument types differ between the four-argument and the longer variants, so within one class they would at worst be overloads, but I want to confirm that and not assume it.

The declarations are in other files, so they have to be renamed together with these call sites. Otherwise this class stops compiling. I also need to search the project for every remaining use of the old suffixed names, because `RouteMerger` is probably not the only place that copies sections with an offset. Any caller I miss would break the build, which at least makes the miss obvious. The list building, casts, loop structure and the values passed stay as they are.

A test should pin the behaviour down rather than the names. I'd merge two routes where the second has at least one section of every kind, and assert several things. Each resulting list keeps its size and order. Every section's `routeOffset` equals the original plus `offset`. Its location is the original shifted by `offset2`, and `length` is untouched. For the types that carry extra fields, such as lane, traffic, speed limit, country, road shield, toll and toll vignette, those fields should come through unchanged. That test guards against a rename that quietly points some type at the wrong helper.